WebSocketManager does not build against the OkHttp version the project uses. Its calls to the client's dispatcher and executor assume a property-style API that this OkHttp does not have. Some callers also need to reach the default socket as `default_()` and currently cannot. The background service should compile and actually talk to a management server over WebSocket.

Right now, after `newWebSocket`, the connect path shuts down the executor by reading `okHttpClient.dispatcher.executorService`. The manual-close path calls `okHttpClient.dispatcher.cancelAll()`. Those are Kotlin property accessors from a newer OkHttp. The OkHttp on the classpath exposes `dispatcher()` and `executorService()` as methods, so these lines do not resolve. The fix that keeps behaviour unchanged is to switch to the method calls. I would rather not upgrade OkHttp just for two call sites, because the mockwebserver used by tests probably has to match the version. The shutdown-after-connect pattern still only works because `HttpClientHolder.okHttpClient` builds a client with its own fresh `Dispatcher` on every read, so I keep that holder's contract in mind.

Separately, some callers need the default instance as `default_()`. That is probably because `default` is a reserved word in Java. I add a `@JvmStatic` `default_()` in the companion that just delegates to `default()`, so both names return the same pool entry. A Robolectric test should start `BackgroundService`, connect to a local MockWebServer WebSocket, and send commands such as `addUser` and `delUser`. It should then check the replies and the database. That proves the socket opens and messages flow.